IntPropertyUpdate names its fields wrongly. The RequestId it carries actually identifies a game container, and its int is a request id, not a property value. The names should match what the notification really holds, in line with the sibling protocol messages, so callers stop misreading the fields.

Right now IntPropertyUpdate holds a RequestId named requestId and an int named value, exposed through getRequestId() and getValue(). In the protocol, though, that RequestId-typed slot carries the game container identifier, and the int is the id of the request. The current names invert the meaning, so anyone reading getRequestId() gets a container id back.

I'm renaming instead of restructuring. The RequestId becomes gameContainerId with getGameContainerId(), and the int becomes requestId with getRequestId(). The shape and constructor argument order stay the same, so serialization stays as it is. The same renaming is going through IntPropertyResponse, StatusNotification, CountNotification and the other messages, so the family stays consistent.

The risky part is that getRequestId() keeps its name but now returns an int instead of a RequestId. Existing callers that expect a RequestId will probably fail to compile, which is useful because it flags them, but callers of getValue() still need a look. A test should build the object and check that each getter returns the matching constructor argument.